Null checks in this package go through several local helper classes whose names and methods don't agree: NullChecks with requireParameter, requireParam and requireValue, plus Checks. Null checks should all use the standard Kotlin runtime intrinsics instead, so every file reads and fails the same way and the ad-hoc helpers can eventually go away.

Right now IsoDateCheck.isToday guards its isoString argument with NullChecks.requireParameter. It also checks the result of LocalDate.now(systemZone) with NullChecks.requireValue under the label "now(...)". Other classes in the package mix NullChecks.requireParam and Checks.requireParam/requireValue for the same purpose. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. That gives one vocabulary across the package rather than consolidating onto one of the local helpers, and the Kotlin runtime is already on the classpath, since these classes use kotlin.jvm.functions. The message strings stay the same, so error text should read as before. It still needs a look whether the helpers throw the same exception types as Intrinsics.

The date logic itself does not change. An unparseable string falls back to today and so still returns true. In each file I only swap the call and add the import. Other files with the same helpers need the same treatment. Once nothing references NullChecks or Checks, they can probably be deleted. A test should pin that isToday(null) throws and names "isoString", that garbage input returns true, and that a parseable ISO date from yesterday returns false.